The recent-files screen no longer fits the rest of the community module. The shared MVI fragment base, the community view state and events, and the progress-dialog helper have all moved or changed shape, and this fragment still uses the old names and signatures. As a result it does not build alongside the other community screens. It needs to follow the new contracts while behaving as it does today: on success it hides the progress dialog and shows the channel's recent files. Error and loading states should leave the screen as it is.

Right now the fragment holds its view model in a private property and hands it out through an overridden getViewModel(). It renders through render(CommunityViewState), reading recentFilesResult. On success it calls DialogHelper.dismissProgress() from com.community.utils and reads the nullable recentFilesMainResponse. When its view is created, it sends LoadRecentFiles with the channel's nullable id.

The base class now wants an overridden viewModel property and a renderViewState(Any?). I can see the same migration in ReportBlockBottomSheetFragment, which safe-casts the incoming state to CommunityViewState, so I'll do the same here. A state of any other type then just renders nothing. The state field is now recentFilesState. The helper lives in common and its method is hideProgress(). The success result exposes recentFilesMainResponsee, which is not nullable, so the null check on the response goes away. The null check on files stays, and a null file list still keeps the adapter that was set before. I keep the unusual spelling because that is what the result type declares.

LoadRecentFiles now takes a String, so I convert the id with toString(). When no channel is in the arguments, this sends the literal "null" where a null id used to go. I'll note that in the comment, but it deserves a closer look, because the view model or API may need to handle a missing channel on purpose. A test should confirm three things. A Success with files installs a RecentFilesAdapter and hides the progress dialog. Loading and Error leave the list untouched. A non-CommunityViewState value is ignored without crashing.